The drink selection screen has no test that covers how it behaves in different unit systems. Each chosen drink's row shows a set of size buttons, and a US user should see ounce sizes for beer while a UK user should see litres and pints. A user can pick a size on a row, add another copy of the drink from that row, or remove a row, and the form should keep the result across a pause and resume. I want all of this pinned down, because these are the sizes people actually enter, and a quiet regression would skew their estimate.

The screen works by rendering each picked drink as a row in `rvUserSelection`, with a `llDrinkSizesPanel` of buttons. Each button has a `tvDrinkSizeLabel`, and the chosen one is marked selected. A row also has `ivAdd` and `ivStorno`. The existing flow tests stop at the form and at calculating with nothing selected. Nothing checks which sizes a row offers for a given `FluidUnitSystem`, which size is preselected, or what happens when a row is re-added or removed.

Asserting button by button would be noisy. So I'll write a small helper that walks the sizes panel and joins the labels with commas, wrapping the selected one in brackets. Then one string comparison states both the offered sizes and the current pick for a row. I'll add a second helper, `text`, that reads a TextView by id, for the drink name. I check through the views rather than the adapter's model, because the labels and the selection state are the behaviour the user sees.

The scenario runs under the US system. Tapping the first most-common drink, beer, gives "6.0 oz, 11.0 oz, [12.0 oz], 16.0 oz, 22.0 oz". Tapping the third drink puts it on top, and its sizes stay in litres: "0.01 l, 0.02 l, [0.04 l], 0.08 l, 0.10 l". Because new rows go on top, positions shift, and the test has to track them carefully. I pick the fourth size on the beer row, now at position 1, and press add. That should leave three rows, with a Beer copy at position 0 showing [16.0 oz], so the copy carries the size that was picked.

The subtle case is independence. Changing the copy to the fifth size must leave the original, now at position 2, still on [16.0 oz]. A shared drink object would fail this, so it is worth asserting explicitly. Next I remove the other drink at position 1. Its removal probably goes through an animation or a posted update, so I need `idle()` before counting. After that there should be two rows, with Beer at position 1.

To check that the selection is saved into the form, I'll pause and resume the activity. Then I compare `App.getLastUsedFormData().getStandardDrinks()` against 5 × (0.6506 + 0.4732) within 1e-3, which corresponds to the two beers at their picked sizes. Last, I switch to UK and add beer again, expecting "0.34 l, 0.44 l, [0.50 l], 1/2 pt, 1 pt". This confirms pints show up next to litres.

Alongside this, the service test that polls for served drinks is getting a repeated wait block. I'll pull that into one helper before adding the UK pint suggestion case there.